Upgrading an existing install can crash during the download-table migration. The book-lookup data access object is only set up when the database is first created, so a device that already has the database reaches the migration with nothing to look up against. Upgrades should migrate stored downloads reliably. This same opener should also be accepted directly wherever the media player's download storage expects a database provider.

Right now `libraryDao` is a `lateinit` that is assigned only inside `onCreate`. `SQLiteOpenHelper` calls `onCreate` only when the database file does not exist yet. On an existing install it goes through the upgrade path instead. That path rewrites ExoPlayer download ids and calls `getBookIdsFromTrackUris` for ids that are not already valid composite track ids, and that lookup needs the DAO. So a real upgrade probably hits an uninitialized-property failure. My fix is to make `libraryDao` a lazy property that fetches `KingfisherDatabase.getDatabaseInstance(context).libraryDao()` on first use, so it works no matter which lifecycle callback runs. I considered also assigning it in `onUpgrade`, but that repeats the wiring and leaves the same trap for any future callback. The lazy version also avoids opening the Kingfisher database when no lookup is needed, such as when `downloads` is empty. `onCreate` keeps delegating to `StandaloneDatabaseProvider(context).onCreate`.

I'm also declaring that the class implements media3's `DatabaseProvider`. `SQLiteOpenHelper` probably already supplies the required readable and writable database getters, so the opener can be passed directly to the download index. The id check becomes a call on the id itself, `it.first.isValidTrackId()`. I still need to confirm that form exists on the track-id helper in the other file. A test should open a database created at an older version, without `onCreate` running on it, and check that a mix of composite and non-composite download ids migrates without a crash.